The map screen misbehaves around fragment re-creation and teardown. After a configuration change or process restore, the map fragment can crash while restoring markers from a saved state that holds no marker list. A destroyed map fragment can also keep retrying its location setup and stay registered for location updates. The first fix also does an address lookup on the main thread. The map should restore cleanly with or without saved markers, stop all location work once it is destroyed, and keep the UI responsive when the first location arrives.

Right now the map fragment restores markers whenever savedInstanceState is non-null and the activity exists. It casts the bundle_marker_list entry to an ArrayList<LatLng> and calls get(0) on it straight away. The comment says entries may be null, but it assumes the list itself is always there. A bundle saved without that list, which onSaveInstanceState can produce, yields null here, so the get call throws. The fix is to restore only when the serializable is actually present. If the list is missing, no markers come back, and that matches what was saved.

Location setup has two leaks. setCurrentLocation stores itself as retry and reschedules every 1000 ms until the API client connects. Nothing stops that loop when the fragment dies, so it can keep running against a fragment whose view and map are gone. Once connected, it calls requestLocationUpdates on the activity's GoogleApiClient with this as the listener. The only unsubscribe is in onLocationChanged after a usable fix, so a fragment destroyed before any fix stays registered. In onDestroy, which already cancels mTaxiRunnable through BackgroundExecutor, I will cancel retry the same way. I will also remove the location updates there.

For the removal, I could look the client up again through getActivity() in onDestroy, as onLocationChanged does. I'd rather remember the client the request was actually made with in a field. That way onDestroy talks to the same object and does not depend on the activity at teardown time. I will only call removeLocationUpdates if that client is non-null and still connected. A null field means no request was made. A disconnected client has already dropped its requests, and calling into it would probably fail.

In onLocationChanged, getAddress runs inline on the main thread before the OrderAddressEvent is posted. That is probably a geocoder call and can be slow. I will capture the fix as a final LatLng and run the lookup and post through BackgroundExecutor.executeOnBackground. The bounds event, the camera animation and removeLocationUpdates stay on the calling thread and keep their order. Subscribers to OrderAddressEvent now receive it from a background post. Whether they rely on the posting thread still needs a look.

The parent fragment needs matching work. MainFragment creates a fresh MapFragment and OrderFragment on every onCreate. On re-creation the child manager has already restored them, so it should return early when savedInstanceState is non-null. Its onRequestPermissionsResult iterates mFragmentManager. A restored map fragment can request permissions and get an immediate answer before onCreate assigns that field, so it should read getChildFragmentManager() directly.

Tests should pin down four things. Restoring from a bundle without a marker list adds no markers and does not throw. Destroying the fragment before the client connects stops further retries. Destroying it after a request but before any fix unregisters the listener from the connected client. Destroying with a disconnected client does not call removeLocationUpdates. Also, the address event should still arrive after the first fix, just off the main thread.